On the home screen, the row holding Label4, Label5 and TextBox1 is squeezed into the top bar next to Label2 and Label3. This crowds the bar so the My Orders button may not get its minimum width, and the AdMob banner may not get visible height below the home content. That row should sit in the main vertical layout instead.

Right now `home` registers HorizontalArrangement2 with HorizontalArrangement1 as its parent, next to Label2 and Label3. A whole nested horizontal row, with two labels and a text box, then competes for width inside what is probably the top bar. That likely squeezes the top bar's buttons, probably including myorder_button_B, below their minimum width, and it can upset the overall layout enough that the banner ends up with no height. The intent was probably for this row to stack under the bar as part of VerticalArrangement1.

The fix is to give HorizontalArrangement2 the parent "VerticalArrangement1" in its addToComponents call. Its own children keep HorizontalArrangement2 as their parent, so they move along with it. I still need to check that VerticalArrangement1 is created before this call, and that the ordering inside it puts the row where it is wanted. The tests should idle the main looper and then check two things: the My Orders view's width is at least its minimum width, and the Admob_Banner1 view's height is greater than zero.